The board animation code and the game UI's level-complete and high-score handling call `Thread.currentThread()` as a bare statement just before every `Thread.sleep(...)`. The result is thrown away, and `sleep` is static, so the call does nothing. It looks like it matters and invites readers, and IDE warnings, to wonder why it is there. Please remove this dead code so the waits read plainly. Pause lengths, loop pacing and the way interrupts and exceptions are handled must not change.

Each animation loop in BoardUI works out a remaining delay. That is `Math.max(0, 20 - elapsed)` in several loops, and 15, 10 or 2 in others. A few places use fixed sleeps of 150 and 300 ms after `paintImmediately`. Every one of these waits is preceded by a standalone `Thread.currentThread();`. GameUI does the same inside its one-line try blocks: 1000 and 2000 ms around `eventGameLevelCompleted2()`, and 500 ms when a record is set. `Thread.sleep` is static and always acts on the calling thread, and the value returned by `currentThread()` is never used. So each of these statements is a no-op. It was probably left over from someone writing `Thread.currentThread().sleep(...)` and then splitting it to silence a static-access warning.

The simplest fix is to delete the bare call and keep `Thread.sleep(...)` exactly as it is. I considered rewriting the waits with a helper, or replacing the hand-rolled timing with a Swing timer. That would change how the event thread blocks and how interrupts behave. The comments here say interrupts only shorten a wait or are ignored, and I want that to hold, so I am not touching any of that. The try/catch blocks, the computed delays and the surrounding comments stay as they are. In BoardUI I also drop the blank line that surrounded the call in the first loop.

Nothing else should need changing, because nothing depended on the discarded return value. A test can't really see the difference. The check is that everything still compiles and that the animations and the level-complete pause behave the same as before. A quick search for other `Thread.currentThread();` statements across the project is still worth doing.